Sharing an ad page opened from the home banner never uses the ad's own picture: the app logo is always shared. The ad's picture should be shared when the ad has one, with the logo kept as the fallback, so shared ads look right.

When a banner ad is clicked, the adapter opens WebBrowserActivity with the ad's title and url. For shareImageUrl it passes an empty string, or, when ad.images is set, the result of getFullImgUrl. That helper prefixes ApplicationContext.getResourceSite() and appends ".jpg" to the stored name. The browser currently ignores that extra and always shares the logo. Now the browser is getting a putShareImage override. It builds a UMImage from shareImageUrl and treats the value as a full URL. When the value is empty, it falls back to the superclass logo.

I am passing ad.images through unchanged instead of keeping the prefix and suffix logic. That only works if ad.images already holds a complete image URL. It probably does, but I still need to check how the ad data arrives and how this adapter loads the banner image. Once the helper is gone, the ApplicationContext import is unused and goes too. The empty-string case stays as it is, so ads without an image still share the logo.

A test should pin down two things. An ad with images opens the browser with shareImageUrl equal to ad.images exactly, with no resource site prefix and no ".jpg" suffix. An ad without images passes an empty string, and the logo is shared.